The order-type switch in the order list adapter carries visibility handling that should not live there: the takeout branch forces the table-number view hidden, and an extra fallback branch hides the order tag for unrecognised types. The switch should only configure the order types it explicitly handles.

Today, inside the switch on the order type, the "外卖" (takeout) case shows tvOrderTag with its text and background and then also hides tvOrderZhouHao. The "4" case shows the tag and sets tvOrderZhouHao visible with "桌号:" plus item.zhuoziName. A default branch sets tvOrderTag to GONE for any other value. I want each case to set only what is specific to that type, so I drop the hide call from the takeout case and remove the default branch. Unrecognised types then fall through without touching the tag, and takeout rows no longer touch the table-number view.

The main risk is view recycling. Rows in this kind of adapter are reused, so a takeout row built from a view that last showed a table order could keep a visible tvOrderZhouHao with an old table name. The same applies to tvOrderTag for unknown types. Whether that happens depends on visibility being reset before the switch or on the layout defaults, and that still needs a look. A test should scroll a mixed list and confirm that takeout and unknown-type rows show no leftover table number or tag.